The sign-in screen cannot drive the onboarding view model for most of its flow. There is no way to type the password, switch between the e-mail and password steps, request or resend a mailed code, enter that code or a TOTP code, log in with a password, or start a passkey or Google sign-in. There is also a bug: a successful sign-in made after the step was saved, for example after a restore, never stores the token and leaves the screen loading. Every sign-in path should work end to end and end signed in, with errors reported as error codes.

Today `handleLoginResult` deals with a successful attempt by clearing the saved sign-in keys from the registry and from `savedState.values`, then saving the token and calling `clearError`. The removal of "onboarding_step" and of "onboarding_code_email" is each wrapped in a check, though. If a value was actually present, the code calls `RemovalChecks.onRemovedValue()` and returns. That is exactly the case when the step was persisted, which probably covers the code step and any restored session. In that case `repository.saveToken` is never reached and loading is never turned off. I don't see a reason for that early return, so both removals will become plain calls and the method always falls through to saving the token. I'm not deleting `RemovalChecks` itself, because other code may still call it and that needs a look.

The larger gap is that the screen has nothing to call. With the files that change alongside this one, the state, the step types and the repository know about code requests, second factors, password, passkey and Google. What is missing is a set of view-model entry points that turn screen events into those requests. I want every credential path to end in `handleLoginResult`, so mapping errors to codes and storing the token happen in one place. A small `signIn` helper will show loading, launch in the model's scope, and pass the call's `ApiResult` to `handleLoginResult`. `verifyCode`, `verifyTotp` and `passwordLogin` are then one-liners. Each one that depends on a step reads `_state.value.step` with a safe cast and does nothing if the screen is on another step.

Sending a code gets its own path, because a success doesn't sign the user in. Instead it moves to `CodeStep(email)`, applies the backend's cooldown through `setResendDelay`, and sets `codeLength` to the six mailed digits. An empty trimmed e-mail sets "invalid_email" without hitting the backend. `resendCode` only acts on the code step, and only once `System.currentTimeMillis()` has reached `resendAt`. It resends to the step's own address, not to whatever sits in the e-mail field. I'm assuming `setStep` or `setResendDelay` turns loading off after a send. That should be checked, and pinned in a test if it holds. `passwordLogin` trims the e-mail and passes a blank TOTP as null, so the backend can ask for one through `showTypeOtp`.

Passkeys need a context, and the view model shouldn't hold one. So `startPasskey` only fetches the options into `passkeyRequest` and drops loading. The screen then hands its context to a suspend function that takes the request out of the state and runs it through `coordinator.passkey`. Taking it out uses a `compareAndSet` loop so that one fetched request runs only once, even if recomposition triggers the runner twice. Google sign-in follows the same pattern through `coordinator.google`. Both then feed into the existing `handlePasskeyResult` and `handleGoogleResult`.

The sign-in task calls into the model in compiled suspend form, so I'm adding a continuation-taking `handleResult` that wraps `handleLoginResult` with `suspendWith`. The repository does the same for `googleLogin` and `verifyCode`. `clientInfo` on the companion is the sign-in task's name for `defaultLanguage`. Outside this class, `AuthRepository` needs the API client and the sign-in calls, and the state file needs the step aliases, `codeLength` and `passkeyRequest`. These change alongside this one.

Tests should pin down several things. Passkey and Google outcomes map to "passkey_none", "passkey_failed", "google_no_account" and "google_failed", and a cancel clears loading and the error. A login failure on the TOTP step reports "invalid_second_factor". A successful sign-in with a saved step present still stores the token and stops loading. An empty e-mail yields "invalid_email". Resend is ignored before `resendAt`. The pending passkey request is handed out only once.